The package-tracking screen labels its steps by the wrong day. A step dated today, if it is the first one, shows a plain month-day instead of "Today". A step from a week ago can show as "Today", and one from eight days ago can show as "Yesterday". Two steps a week apart in the same month lose their date label as if they fell on one day. Each step should carry its real date label.

LogisticResultHandler labels each step by comparing year, month and `getDay()`. But `Date.getDay()` is the weekday, not the day of the month. So steps a week apart in the same month count as the same date, and the later one gets an empty label, which hides its day column. The today check has the same flaw: a date seven days back in the same month counts as today. CalendarHelper.getDay also returns the weekday, and its doc comment even says "day of week". That makes the yesterday test fire for a date eight days back, because one day later it falls on today's weekday. The today and yesterday checks also sit inside the `i != 0` branch, so the first row never becomes "Today".

I will switch every comparison and every `setLastDay` call here to `getDate()`. CalendarHelper.getDay should return the day of the month, with its comment fixed to match. The today/yesterday block moves out of the else branch, so any row with a non-empty label is checked, including row 0. The `setLastDay(now…)` path further down probably needs the same look. The test should use steps from today back and expect "Today", "Yesterday", then month-day labels for seven and eight days ago. It should also include two March dates a week apart on the same weekday, which must both keep their labels.